When opening a red packet fails, whether from an API error or a network failure, the bouncing animation on the packet keeps looping forever. The user gets no feedback and no sign that they can try again. On failure the animation should stop, and a short message should tell the user that claiming failed and to retry.

In `openRedpacket()` I start a `ViewYAnimation(700)` on `open_redpacket` with `setRepeatCount(Animation.INFINITE)`. The existing comment says it only stops when a successful response clears it. In the request callback, `onApiError` and `onFail` only log through `Gdx.app.log` and do nothing else. So on either error path the packet keeps bouncing with no end and the user is left guessing. The fix is to call `open_redpacket.clearAnimation()` in both callbacks, as the success path presumably does. Then I show a short `Toast` reading "红包领取失败，请重试", which needs the `android.widget.Toast` import. I'll update the comment so it no longer says errors leave the animation running.

I'm treating both failure kinds the same on purpose. I'm not splitting out `isNetworkError` or showing the API `error` text. One generic retry message is enough here, and it avoids showing raw server strings. These callbacks probably run on the main thread, but that still needs a check before touching the view and showing a Toast. I also need to look at whether some click guard blocks a second tap after an error. If it does, it has to be reset too, or "tap again" won't actually work. A test should force each failure path and check that the animation is cleared and the toast appears.